The result callbacks for writing invoices, and many similar ones elsewhere, implement an unclear interface, ro.l_2, and return an unclear fo.q_2.a. Kotlin code that expects standard one-argument function types and Unit cannot take them directly. They should be plain Kotlin functions returning Unit.

WriteInvoiceResponseLambda picks a branch by index and casts realValue to the type each case expects. Its first case ends by returning fo.q_2.a, and it declares ro.l_2 as its interface. Neither name says what it is. I read them as probably a one-argument function type and its unit value. Anything typed against kotlin.jvm.functions.Function1 or comparing to kotlin.Unit will not accept these objects, and readers cannot tell what the class promises. So I am moving the class to the standard Function1 and returning kotlin.Unit.INSTANCE.

Wrapping the object in an adapter would leave the unclear types in place, and this fix is a direct rename. The same swap goes across the sibling callbacks, including ro.p_2 to Function2 in DoingsListComposable and its cast of a cached value to Function1. Every cast, field or parameter still typed as ro.l_2 needs a look so nothing mixes the two. The other branches keep their current behaviour. A test should check that WriteInvoiceResponseLambda is a Function1 and that case 0 returns Unit.INSTANCE.